The Gsp54 motor calculator gives a premium after GST that is too low. It adds only the 18% GST, although it works out the 12% GST on the third-party part too. The total should include both GST amounts so quoted premiums are correct.

Right now Gsp54 computes gst_cal_12 as (tlp - rtppd3) * 0.12, the 12% GST on the net third-party portion. It also computes gst_cal as 18% on premium_before_gst minus that same net third-party part. But premium_after_gst adds up only otherSe3, premium_before_gst and gst_cal. The 12% figure is just printed and passed on as GST_CAL_12, so the total leaves out that tax. The comment even says only the 18% figure enters the total. That split is intended: third-party at 12%, the rest at 18%. So the total has to carry both amounts.

I'll add gst_cal_12 into premium_after_gst and fix the comment to say both GST figures enter it. I won't change how either rate is computed. Gsp57 has the same gap and gets the same fix. The other calculators probably need the same check too.

A test should open the screen from the Bajaj menu, enter an IDV and check that the total on the Next screen equals OD + TP + 12% of TP + 18% of OD, rounded.